When a request from the "my paopao coin" screen fails, nothing is reported back. The callers only learn about successful JSON responses. Failures, meaning the HTTP status and the response body, should reach every caller so screens can react. At present they simply go unnoticed.

This activity posts through HttpTool.postAsynchttp twice, once in a first request and once in the paged "我的跑跑币" request that sends pageNo. Each call passes an anonymous Httpjsonlisntener that only implements Success(JSONObject). HttpTool now forwards two of the JsonHttpResponseHandler onFailure variants, the JSONObject one and the String one, to a new listener method, onFailed(int status, String resposeString). For the JSON variant it passes errorResponse.toString() or the throwable's string. For the string variant it passes the raw response. Since onFailed is abstract on the interface, every anonymous listener in the project has to implement it, or the build breaks.

In this file I add an empty onFailed to both listeners, the same as the Shake and Wait_Pay screens. That keeps this screen's behaviour unchanged while making failures available. I choose this over a default no-op in the interface so that each caller stays explicit and can add error handling later. Other Httpjsonlisntener users probably need the same stub, so I still need to search the project for them. A test should check that a failed post calls onFailed with the status and a non-null string.